Tidy up the login callback and its manager so the code reads clearly and compiles without raw-type or unused-variable warnings. The constructor parameters are misspelled ("manger") or abbreviated, the installed-package iterator is raw and needs a cast, and the manager holds a local it never reads. Behaviour must stay exactly the same.

LoginInfoCallback's constructor takes a parameter spelled "manger" and another called "act", and it assigns them to owner and activity. When result.isUpdate is 1, it walks the installed packages with a raw Iterator called localIterator. It casts each element to PackageInfo until it finds "com.ld.phonestore", and it returns quietly if the package is missing. I am renaming the parameters to manager and activity and making the iterator Iterator<PackageInfo> named packages. That drops the cast and the unchecked warning. The parameter named activity now shadows the field, so the activity assignment in the constructor must use this.activity.

I could turn the do/while into a for-each loop. I am keeping its shape so the early return and the version comparison stay exactly as they are. In LoginManager, login_type is read and never used, and the LoginHintDialog local is never referenced. I will drop the first and keep the second as a bare new LoginHintDialog(activity), because the constructor probably shows the dialog. This is a behaviour-preserving cleanup, so a test only needs to confirm that the update dialog still appears when the installed versionCode is below version_code.